The Wi-Fi access screen misbehaves in several ways. Leaving the screen during auto-login does not stop the auto-login worker, which keeps polling and later reports a result to a screen that is gone. A refresh clears and refills the lists behind the list view from a background thread, and an empty scan leaves the list wiped without the view being told. Removing an old saved network waits in vain when the disable call is refused. Updating an already saved network does not target its entry. All of these should behave correctly.

Today onDestroy stops only mWifiConnectThread. It sets STATE_DONE, interrupts and joins. Its own comment admits that neither WifiLoginThread.run nor WifiAutoLoginThread.run reads mState. So stopping depends only on the interrupt breaking the one-second sleep, and mWifiAutoConnectThread is not stopped at all. Once the screen is gone, that thread keeps polling up to MAX_CONNECTION_TIMEOUT, and the counter resets make that longer. It then clears mIsAutoLoginActivated and posts WifiLoginFail to uiHandler for a dead activity.

I want mState to actually mean something. Both polling loops will also test mState == STATE_RUNNING, and the field becomes volatile because it is written from the UI thread and read on the worker. When the loop ends because of STATE_DONE, run returns before the timeout-failure report, so nothing is posted. onDestroy gets a second block for mWifiAutoConnectThread that mirrors the first: set state, interrupt, join, null. setState comes before interrupt, so by the time the sleep breaks the loop already sees DONE. I still need to check how the InterruptedException inside the loop is handled. If it swallows the exception and carries on, the state check is what ends the loop. A success or password failure found in the same pass could still post, which is harmless next to a full timeout run. The same change goes into the other helper, and the javadoc on setState must stop saying the state is never read.

For the list refresh, ListUpdate runs on a background thread and clears and appends to mWifiArrayList and mBSSIDArrayList. The adapter holds those same objects. So the UI thread can draw or handle a click while the lists are half-built. If getScanResults returns null, no Refresh is sent, and the view is left over lists it was never told were emptied. Swapping in new list references would not work, because the adapter keeps the old objects. Locking would not help either, since the adapter reads outside any lock. Instead I build fresh temporary lists on the worker and put them in the existing Refresh message's bundle under "ssid" and "bssid". The handler clears both adapter lists and copies into them on the UI thread before its count and notify logic. Both lists change in one handler pass, so their indexes stay aligned. With a null scan result the shown list just stays as it was. The handler can rely on both keys being present because ListUpdate always puts them.

In the cleanup of old BLACKVUE_MAC_HEAD entries, the disableNetwork result is thrown away, and then the code polls up to 10 seconds for a disabled status. When the disable is refused, that status never appears, so every refused entry costs the full wait before removeNetwork runs anyway. Seeding tmpCount from the return value, 0 on success and 10 on refusal, skips the wait while leaving the cap and the unconditional removal as they are.

When a network is saved again, wfc is built fresh, so its networkId is not the saved entry's. The update path then probably does not hit the right configuration. Before the is_ssid_already_added branch I look through getConfiguredNetworks, with a null check, and copy the networkId of the entry whose SSID equals wfc.SSID. The comparison is against the quoted SSID as stored in wfc.

The other helper needs the same Refresh-bundle handling and the stop-by-state loop. It also gets destroyCustomProgress before the saved-password dialog, so the spinner does not stay over it. Tests should pin down that destroying the screen mid auto-login posts no result and the join returns promptly. A null scan must leave the shown list unchanged, and a normal scan must show the new SSID/BSSID pairs aligned. A refused disable should go to removal without the wait, and re-saving a known SSID should update its existing entry.